The homework detail fragment has two public methods called refresh1 and refresh2. The activity calls them when the bottom panel is toggled, when the text field gains focus, and on touch. The names say nothing about what each one does. One redraws the reply list and scrolls to the last reply. The other only scrolls. Readers have to open the fragment to tell them apart, and that makes it easy to call the wrong one. I want both methods to have names that describe their behaviour, with every caller and comment updated to match. Runtime behaviour must not change.

In the activity, several handlers reach the current page's fragment through samplePagerAdapter.getItem(mViewPager.getCurrentItem()) and check isAdded() first. The photo branch toggles homeworkDetail_bottom_other and posts refresh1 after 100 ms. The focus listener hides the panel and posts refresh2 after 300 ms. Another delayed runnable also posts refresh2 after 300 ms. The touch listener calls stopVoice and then refresh2 right away. In the fragment, refresh1 calls notifyDataSetChanged on the adapter and then setSelection(replys.size()) when lv_voice is non-null and replys is non-empty. refresh2 does the same selection but does not notify the adapter.

The javadoc on each method already says what it does. The problem is only the names, and "refresh" is misleading for refresh2 because it redraws nothing. I will rename the methods and leave their bodies alone. I considered merging them into one method with a boolean for the redraw. I rejected that because it only moves the ambiguity into a parameter at every call site, and the two call patterns really are different. The photo-panel toggle changes the layout, so it needs the redraw. The focus and touch paths only need to scroll.

The new names are redrawAndScrollToLastReply and scrollToLastReply. Every caller in the activity has to be updated, including the inline comments that name the methods. The delays, the isAdded guard and the stopVoice call stay exactly as they are. Other classes may also call refresh1 or refresh2, so I still need to search the whole project for them. The build will fail if any caller is missed, which helps. A method with the same name on another fragment type, or a call through reflection, would not be caught by the build, so I need to check for those too.

Since behaviour does not change, a test only needs to confirm that the redraw variant notifies the adapter and scrolls to replys.size(). It should also confirm that the scroll-only variant scrolls without notifying the adapter. Both should skip the scroll when replys is empty or lv_voice is null.